In ImageListAdapter's bind code, the image list lookup carries a redundant VideoItem cast, and the Glide thumbnail call wraps the builder chain in an unneeded raw RequestBuilder cast. Both add noise and probably raw-type warnings. The bind code should read cleanly without these casts and behave exactly as before.

When a row is bound, the adapter takes the item at position from the selected album's images. It casts that element to VideoItem, even though getAlbumImages probably already returns a typed list. It then loads the thumbnail through a chain that is cast to the raw RequestBuilder before into is called. The raw cast throws away Glide's generic type and is the only reason RequestBuilder is imported. Since load(...).placeholder(...) already returns a builder that has into, I drop the cast, call into directly on the chain, and drop the import. The VideoItem cast goes too, assuming the list's element type is VideoItem, which I should confirm in MyLoaders.

Behaviour should not change. The same path, placeholder and target are used, and the label still shows an empty string when selectCount is zero. The same clean-up is worth doing in ThemeAdapter and ReorderableAdapter. A compile check is the main test, plus a quick scroll to confirm thumbnails and count labels still appear.